When more devices are loaded in the devices list, the newly filled page does not appear on screen right away. If the device request fails, the refresh indicator keeps spinning after the error message shows. The list should show each new page immediately, and an error should end the refresh state.

In FragmentDevices, the load-more path calls deviceList.fillPage(PAGE_SIZE). It does this both in the branch where cardDeviceSize and offlineDeviceSize are both zero and in the request's success callback. The page data in deviceList changes, but nothing tells adapter2, so the list view keeps drawing stale rows until something else happens to redraw it. The direct fix is to call adapter2.notifyDataSetChanged() right after each fillPage call, before the hasPendingData check that may disable refresh. Notifying inside fillPage itself is probably an option too, but deviceList likely doesn't own the adapter, so notifying at the call sites is simpler.

The onError callback only calls showMessage(message). It should also call finishRefreshing() so the refresh indicator stops after an error, as it probably does on the success path. A test should check that rows appear right after a page fill in both branches, and that the indicator stops after a failed request.